Our Compose renderer that dispatches on a "kind" still refers to the navigation controller and back-stack entry through the unclear types r6.a0_2 and r6.k. The rest of the app is moving to the standard androidx.navigation types, NavHostController and NavBackStackEntry. Screens such as the edit-allergies page and the route helpers should receive the real navigation objects. The kind that launches a coroutine should also take a back-stack entry by its proper type. Readers should be able to see what each branch handles, and the casts must agree with what callers now pass.

Today ComposeContentRenderer imports r6.a0_2 and r6.k and treats them as the navigation controller and back-stack entry. Kind 1 casts third to a0_2 and hands it to EditAllergiesPage. Kind 15 casts first to k and passes it to r_2.a. The kind-16 constructor takes a k as third, and its branch casts third back to k before building a t6.r_2 and launching it with c0_2.z. These names say nothing about their roles. Other code is switching to NavHostController and NavBackStackEntry: the picker routes, PersonalInformationScreenCollector, ViewStateUpdate, LambdaDispatcher2 and ComposeDispatchLambda. This class has to follow.

The fields first, second and third probably hold values of different types across kinds, so the checks happen through runtime casts. A stale cast to the old type compiles fine here but can fail only when that particular branch runs. For that reason I replace every use in one pass: both imports, the kind-16 constructor parameter, and the casts in cases 1, 15 and 16. I don't keep the old names through an alias or a wrapper. That would leave two names for one concept and push the confusion somewhere else. I leave the integer arguments to c_2.C (1 and 385) as they are, and the float handling in kind 16 too. The comments say each call starts its own coroutine with nothing merged or cancelled, and that stays true.

Still to check: EditAllergiesPage, r_2.a and t6.r_2 need to accept the androidx types. Every caller that builds this renderer for kind 16 must pass a NavBackStackEntry, and the kind 1 and kind 15 callers must pass a NavHostController and a NavBackStackEntry. A test should run kinds 1, 15 and 16 with real navigation objects and confirm no ClassCastException. For kind 16 it should also confirm that each invocation launches a coroutine carrying that call's float.